Across the machine and product screens, every view lookup is still wrapped in an explicit cast to its widget type, for example AppCompatTextView, RecyclerView, MultiSwipeRefreshLayout or LinearLayout, even though the lookup can now infer the type from the assignment target. These casts are noise: they make the initialisation blocks long, they repeat type information the compiler already has, and they trigger redundant-cast warnings. Clean up the activities and list items, including the machine product list screen, so views are looked up without redundant casts. Runtime behaviour must stay exactly the same.

In the machine product list activity, initUI inflates the query_right_view layout and looks up the list and search icons with casts to AppCompatImageView. It then resolves the swipe layout, the header card, the header text and image views, the recycler and the box-choice and inventory containers, each with a cast. Later, getChildView casts the popup's RecyclerView when layoutResId is layout_popup_box. Every cast target already matches the declared type of the field or local being assigned, so the casts add nothing.

The casts are redundant because findViewById is generic on both Activity and View, returning `<T extends View> T`. Java infers T from the assignment target, so I can drop the cast and keep the same static type. The unchecked cast is still there, just inside the generic method, and a wrong layout id would still throw ClassCastException at the assignment. I am not changing behaviour and I am not adding a safety net. I am not using view binding or a butterknife-style helper, although the repeated lookups might suggest it. That would mean changing layouts, the build setup and field declarations across many screens, which is far beyond a cleanup. Removing the casts keeps every field, id and call order as it is.

One case needs care. When the result is used directly in an expression rather than assigned, for example chained as findViewById(...).setX(...), inference has no target, T resolves to View, and the cast would still be needed. In this activity every lookup is assigned to a typed local or field, so all the casts can go. The lookup through com.app.base.R.id.recycler works the same way. This only compiles if the project builds against an SDK where findViewById is generic, and the sibling files making the same change suggest it does. The same treatment is needed in the search, search-result and push-task activities and in the view holders of the list and header items. Those files also cast AppCompatEditText and RelativeLayout.

There is no new logic to test. Success means the build compiles with no redundant-cast warnings left in these files. A smoke run should confirm that the product list screen, its box-selection popup and the search screens still inflate and bind as before. Swipe-to-refresh should still work, including from the header on the search result screen.